The shared formatting and resources helpers now live under an `app` package root, so their old top-level imports in PurchaseTextFormatterImpl no longer resolve and the module fails to compile. The purchase price text formatting should build and behave exactly as before.

PurchaseTextFormatterImpl formats purchase dialog subtitles using formatWithArgs, getStringArray and getStringWithParams. It imports them from the bare `format` and `resources` packages. Those helpers have probably been moved under `app.format` and `app.resources` as part of a wider package reorganisation, which leaves these imports dangling. The smallest correct fix is to point the imports at the new packages. I will not add aliases or keep the old packages around as forwarding shims, because that only delays the cleanup. The PriceFormatter import from `analytics.tracking2` seems unrelated to the move, so I leave it as it is, and the formatter's method bodies need no edits.

Other callers of the same helpers probably need the same import update, and I still need to check for them across the project. No logic changes here, so the main check is that the project compiles. Any test of formatPriceSubtitle output should keep passing unchanged, which would confirm the helpers behave the same from their new location.